The shared callback class that several screens use no longer compiles against the rest of the app. It implements interfaces with unclear names and reads a short-link result in a form that nothing else uses now. It also still carries Smartlook session-recording hooks that are being dropped. It writes to fields and calls members that the fragments and views no longer expose. I want it to take part in Firebase short-link creation and search-view closing through the standard listener types. It should drive each screen through that screen's current fields, and the Smartlook-related kinds should go away. Screens sharing quiz links, closing dialogs and reacting to fragment results should behave as before.

This class is one callback object that several screens share, and `kind` says which screen `target` is. Right now it implements a set of interfaces with unclear names: `m9.d_2<dd.g_2>`, `SearchView.k_2`, `com.facebook.g_2.d_2`, `e2.c_2.b_2` and `mo.q_2.b_2`. It also implements `FragmentResultListener` and `ActivityResultCallback<ActivityResult>`. The short-link path is `b()`, which destructures the result into a short link and a flowchart link. The method `a()` maps kinds 14 to 17 onto `SmartlookBase` calls, and its else branch casts to `RecordingMask`. There are constructors for kinds 14 to 18, which take Smartlook types and `mo.q_2`.

The underlying need is that the surrounding code has moved. The short-link flow now delivers a `ShortDynamicLink` through `OnSuccessListener`, and the sibling math-quiz callback is moving to that same listener. The search view wants `SearchView.OnCloseListener`. The screens have renamed their state. The fragments set `shareRequested`, `isSharing` or `shareHandled`, where they used to set a single `isDialogShowing`. The quiz fragment exposes `binding` rather than `_view`. `RapidReviseConceptVideo` offers `onQuestionChanged`, `currentIndex`, `dataSource.pageViews` and `resultManager`. Smartlook is leaving the app, so `a()` and its four constructors have nothing left to serve.

I keep the single kind-dispatching class rather than splitting it into per-screen lambdas. Every screen already builds it through a typed constructor, and keeping that shape means callers only change where a kind disappears. In `onSuccess` I read `result.shortLink` directly instead of destructuring. The flowchart link was never used, and destructuring would need component functions that I would rather not depend on. For `onClose` I return false. The comment ties this to kind 2, SchoolDetailsActivity's second search view, which has no close handling of its own, so the view should close normally. The Facebook, `e2` and `mo` interfaces go, along with the kind-18 constructor. I still need to check that no caller constructs this class with `mo.q_2` or a Smartlook type, or registers it as one of those listeners.

Some edge cases must keep their current behaviour. `onSuccess` always casts to `QuizReviewScreen`, so only a kind 0 instance may receive it. A null short link still becomes the text "null" through `toString()`. In `onActivityResult`, kind 12 must still call `dialogDismissed()` in the web view before clearing its flag. Kind 6 ignores the result, and the else branch assumes `TestsSeriesFragment`. In the fragment-result path, the view-holder lookup runs only when `selectedPage` is not `RecyclerView.NO_POSITION`. The cast to `QuestionViewHolder` still throws when no holder comes back. `findViewHolderForAdapterPosition` is the readable equivalent of the old `G` call. For the concept video, an index of -1 still means there is no page to click. The submit layout lookup moves to `findViewById` on the page view.

Kind 9 runs a task on the UI thread. It now needs the current task class, which probably ends up sharing through the new share listener for math gym and test series. I need to confirm that this class takes the fragment and bundle in the same order. I should also make sure that each renamed fragment field really replaced the old dialog flag, and does not just sit beside it.

A test should check several things. A kind 0 instance that receives a link with a null short link should set `shareLink` to "null". Each of kinds 4, 7, 12 and the else branch should clear its own renamed flag. Kind 12 should evaluate the script before it clears the flag. `onClose` should return false. The fragment-result path should skip the lookup at `NO_POSITION` and send `HIDE_NAV_BAR` through `resultManager` when one is present.